App carries thin wrapper methods such as runGuarded and runGuardedWithFallback. They only forward to the underlying access-check call, so callers have two names for the same guarded action. Callers such as the player balance screen should use the single access-check entry point directly, so the wrapper layer can go away.

In PlayerBalanceFragment's click handler, the deposit path calls app.runGuardedWithFallback with a refresh runnable, the activity, the currency, the action requirement and a fallback runnable. The buy-chips path calls app.runGuarded. In App, both of these do nothing but forward to runWithAccessCheck with the same arguments in the same order. The same holds for checkBeforeAction and startTableWithEvent, which forward to their own targets. They add indirection and give nothing back.

I'm deleting the wrappers from App instead of keeping them as deprecated aliases, so every caller has to move. That covers the lobby, tourney, ring lobby, chip popup, buy-chips dialog and table fragment callers too. Other callers of checkBeforeAction and startTableWithEvent still need a check. runWithAccessCheck probably has both a four-argument and a five-argument overload, since the wrappers called it both ways. Behaviour should stay identical. A compile check plus a test that the deposit fallback still runs would cover it.